Several classes still carry placeholder names that hide their role. Examples are `StateSet`, `MapHolder`/`MapNode` and `Executors2.b`. This makes the snapshot-backed set and the background executor hard to recognize at their call sites. They should get descriptive names, and behavior should not change.

In `MultiFunction`, case 6 casts the target to `StateSet` and calls `remove(obj)`. The Context case runs a `ContextTask` on `Executors2.b`, and only when bit 0 of the integer is set. Neither name says what the thing is. `CheckedIterator` has the same problem: it holds a `MapHolder` and reads `modCount` from a `MapNode` obtained through `NodeAccess.current(owner.head, owner)`. The set is really a snapshot state set, its per-snapshot record is a set record, and the executor field is the app's background executor. I am renaming them `SnapshotStateSet`, `StateSetRecord` and `AppExecutors.background`.

This is a rename and nothing else. The casts and calls stay the same, and the odd-bit check and the modCount comparisons keep their exact logic. Every other reference to the old names probably needs updating in the same pass, including the declarations themselves. A test should confirm that `remove` on the set still works, that `CheckedIterator` still throws on concurrent modification, and that only odd values schedule the background task.